The switcher bar snaps its icon to the wrong end when the bar does not start at the screen's left edge. A tap is judged against the indicator's width, but the tap position is a screen coordinate. The switch should follow the end the finger is actually on, wherever the bar sits, so users get the filter they tapped.

Right now setIconLayout takes rawX, which is a screen coordinate, and compares it straight with half of mSwitcherBarIndicator's width. That only holds when the indicator's left edge is at screen x 0. If the bar is inset by a margin or placed in a centred layout, every tap gets shifted right by that offset. A tap on the left half can then pass the midpoint and send the icon right. The fix is to measure the tap from the indicator's own left edge: get its screen position with getLocationOnScreen and subtract location[0] before comparing. I could switch to getX from the MotionEvent, but setIconLayout is handed rawX, so I'd rather keep that signature and do the conversion inside. The strict greater-than at the midpoint stays the same.

For the test, I want the bar given a left margin of 100 and laid out again. Flipping to the right end should then turn type 1 markers on, and flipping back to the left should turn them off. That pins down that the decision is made relative to the bar and not to the screen.